In the advanced time filter's condition table, a row whose field is no longer among the available fields breaks editing. Opening the value, operation or logic editor for such a row fails with a null dereference, and the row cannot be changed. This happens, for example, after the set of available fields changes while older filter rows are still present. Each editor should still open for such rows and work from the field the row already holds.

All three cell editors in AdvancedTimeFilterImpl do the same thing. They take the row's field from filterTableModel.getField(row) and pass it through getAvailableField to get the current definition, which holds the value mask, the value list, the operations and the logics. The value editor then reads field.valueMask, the operation editor loops over f.operations, and the logic editor loops over f.logics. None of them checks the result, and the comment in the value editor already says that a missing field causes a null dereference. getAvailableField probably returns null when no available field matches the row's field, so every one of these spots can throw.

The smallest fix is to fall back to the row's own Field whenever the lookup gives null. That Field is probably a copy that still carries its mask, values, operations and logics, so the editors can fill themselves from it. I would rather do this than drop the row or clear its settings, because the user's condition stays as it is. The operation and logic editors can do the null check inline. The value editor sets a local variable before using it. The comment in the logic editor about using the available field rather than the row's copy is still true whenever the field is available. I should also check whether the renderers or the model call getAvailableField without a null check. A test should build a row whose field is not available and confirm that each editor opens and offers the row field's own operations and logics and uses its valueMask.